The enum for URL filter match modes (exact, starts-with, ends-with, contains) is getting a name that says what it is. The web view URL checker still refers to the old `RuleType` enum. It needs to match rules against the renamed type `UrlFilterType`, so the code still builds and allow/deny URL filtering behaves as before.

Right now `WebViewUrlChecker.matchesRule` switches on `rule.pattern` using `RuleType` constants. IS_EXACTLY compares for equality, STARTS_WITH uses startsWith, ENDS_WITH uses endsWith, CONTAINS uses contains, and anything else returns false. The messages package now has `UrlFilterType` with the same four members, each carrying a raw Int. The codec decodes type byte 129 through `UrlFilterType.ofRaw`, and the example builds `UrlFilterDto` values with `UrlFilterType`. So `UrlFilterDto.pattern` is probably typed as `UrlFilterType` now, and the checker has to follow. I'll swap the import and the four branch constants and leave the match logic alone. I'm keeping the `else -> false` fallback as it is.

Other references to `RuleType` elsewhere in the project still need a look. A test should check each of the four modes on a matching and a non-matching URL. It should also run a `UrlFilterDto` through the codec and back, so the raw values 0 to 3 map to the right mode.